The list screens draw their numbered row badges through three separate icon helpers with different names and builder shapes. This screen uses one of them. The badges should come from a single shared drawable so that every list draws its row numbers the same way.

Right now Noti_Fragment imports LetterIcon from app.callbacks. It gets a ShapeBuilder from LetterIcon.builder() and casts it to LetterIcon.Generator. It then calls build with the 1-based position, the sizeMode colour and 15. Other screens do the same job through TextIconDrawable or app.common.TextDrawable. That gives us three near-identical badge classes to maintain.

The shared TextIcon has the same builder() entry point and ShapeBuilder interface, so this screen only needs the import and the type names switched. The cast target becomes TextIcon.Builder, which still offers build(text, color, radius). That method maps to buildRoundRect, so this list probably keeps a rounded square. I could call buildRoundRect on the interface and drop the cast. Keeping build with the cast is the smaller edit, though, and leaves the shape choice unchanged.

The badge text stays as position + 1, so the numbers still shift after deletes. Noti_Search1 and Noti_Mark move to TextIcon as well. Whether the old LetterIcon class can then be deleted still needs a look. A test should check that row 0 shows "1" and that the drawable uses the given colour and radius.